In the events list activity, two methods have names that hide what they do. `onComplete()` reads the offline events cache, and `takePendingRunnable()` starts a fresh network load. Anyone reading the startup code is misled. Rename both so their purpose is clear, with no change in behaviour.

At startup the activity hides `loadingProgress` and enables it from the result of `onComplete()`. That method reads the cached "events.xml" records from `StoragePaths.offlineDataDir`. It returns true only if the cache parsed and yielded at least one item, and partial items stay in the list after a failure. The activity then calls `takePendingRunnable()`, which only calls `loadEvents(null, 0)`. Neither name fits: `onComplete` sounds like a callback, and `takePendingRunnable` suggests queued work. The same name `takePendingRunnable` is also used for unrelated setup in other activities.

I'll rename them to `loadCachedEvents()` and `reloadEvents()` and leave both bodies and the call order untouched. I'm not folding `loadEvents` into the caller, because a named entry point is probably reused for refreshes. `reloadEvents` is public and `loadCachedEvents` is package-private, so I still need to check other callers and tests that use the old names. The sibling activities get their own renames to `initViews`. Tests should confirm the cache result still drives `setEnable` and that the network load always follows.